The admin notes screen has test coverage for adding a note but nothing for editing one. Opening a note's row menu, choosing Edit, changing only the name and saving is untested, so a regression could quietly drop or reset the note's class or subject when the update is sent. Add a test showing that renaming a note sends the new name while keeping its original class and subject.

The notes tests today cover listing and inserting through Insert/query/NotesAdv, with a toast check for "Note Added Successfully". The edit path is untested. In it, a row's editicon opens a menu, "Edit" launches a second activity, and that activity loads classes from MobileCommon/getClassFinal and subjects from Common/bindSubject before the form is usable. My concern is that the edit screen pre-selects class and subject from the row's data. If it does that wrong, the update could go out with whatever spinner item happens to be first.

I'll follow the pattern the other teaching tests use, as in the worksheet and homework edit tests. I stub the list with one note whose class is VII-A and subject_id is s2. I serve two subjects with Maths (s1) first, so a wrong default shows up as s1 instead of passing by accident. The test waits until spinnerSubject is loaded, because setting the name and clicking btnEditNote earlier could race the subject fetch. Then it changes only etNoteName.

The test should pin the fields on Update/query/NotesAdv: notes_nameu carries the new text, classu stays VII-A, and subjectu[0] stays s2. The indexed subject key differs from the worksheet's plain subjectu, probably because notes post subjects as an array. I'll check that against the edit activity rather than assume it. No helper changes seem needed, since row, choose, next, loaded and await already exist in TeachingTestBase.